NetworkManager exposes the session state through Java-style methods. Callers use isLoggedIn(), isGuest(), setLoggedIn(...), setGuest(...), getSavedUsername() and getClient(). Kotlin code that reads or writes the logged-in and guest flags therefore carries getter and setter noise at every call site: the login and registration flows, the main screen, the user API, and the tests. The wanted outcome is that the object presents these as ordinary Kotlin properties, read and assigned directly, with no change in behaviour. Sign-in, guest entry, logout and session restore must keep working exactly as they do now.

Today every caller asks NetworkManager through accessor functions. Examples are NetworkManager.isLoggedIn() && !NetworkManager.isGuest() in LoginActivity.goToMap and in MainActivity's startup gate, and setLoggedIn(true) / setGuest(false) pairs after a successful form login or web registration. Guest entry does the reverse pair in GuestLoginHelper. The values are persisted somewhere behind those calls. The settings test expects the "CookiePrefs" preferences to hold exactly the keys isLoggedIn and isGuest after logout, so the storage must stay as it is.

I want isLoggedIn, isGuest, savedUsername and client to be Kotlin properties on the object, with custom get/set that delegate to the same preference reads and writes. I prefer that to leaving the functions and adding property wrappers beside them. Two ways to touch the same state would invite drift. Only the public shape should change, not the backing store. In particular, the preference key names must not change, or a stored session would no longer be found on restart. The login restore path relies on that session to decide whether to call attemptSessionRestore.

Since it is a rename of the API surface, every call site has to move together. That covers LoginActivity, MainActivity, RegisterWebActivity, GuestLoginHelper and UserMeApi, and probably other places I still need to grep for. It also covers the tests, SignInTest and SettingsTest, which read the flags directly. Ordering matters in a few spots. The comment in LoginActivity says auth state must be saved before goToMap, so the assignments stay before that call. The order of the guest and logged-in assignments in GuestLoginHelper and the menu button's isGuest = false should stay as they are. The && short-circuit before UserMeApi.needsCitySelection must remain so guests never trigger the request.

For tests, the existing SignInTest and SettingsTest cases are the right pins. After a form sign-in, isLoggedIn is true and isGuest is false. A network failure leaves isLoggedIn false. Leaving guest mode via the banner or menu clears isGuest. Logging in from the web page ends signed in, and a failed restart leaves isLoggedIn false. Logout clears both flags, and the preference keys stay exactly isLoggedIn and isGuest.